The connection test start screen still uses the old footer builder, the presenter/coordinator pair and the old base-view hooks for the analytics name, the footer and dialog cancellation. The rest of the installation flow is moving to the shared button configuration, view models and routers, so this screen no longer fits the new base view. Move it over without changing behaviour. The title, button labels and tracking names ("Cancel", "Test") must stay the same. The analytics state must stay the same. Cancel must still only ask for confirmation, and every cancelled dialog must still lead to loading.

Right now ConnectionTestView injects a ConnectionTestPresenter and a ConnectionTestCoordinator as package-private fields. It overrides getAnalyticsState to report "WLANBoxInstallation/ConnectWlan" and builds its footer with HeaderFooter.Builder. In that footer, cancel text plus cancelListener open the confirmation, tracked as "Cancel". The back listener goes to content. OK goes to the details screen and is tracked as "Test". Its onDialogCancel sends every request code to loading. The base view and its neighbours are moving to a new contract, so these overrides will no longer match anything there.

I follow the same mapping the sibling screens, LorviViaView and DalreDexView, use, so all screens read alike. The analytics hook becomes getScreenName. The footer becomes buildModel, which returns an ActionButtonConfig. Dialog cancellation becomes onRemoved, and showConfirmation becomes showConfirmationDialog. The builder names do not line up one-to-one with the old ones, and several are unclear. Cancel text goes to subtitle, the cancel handler to dismissListener and the "Cancel" tracking name to contentDescription. Back goes to cancelListener. OK text goes to action2Text, the OK handler to okListener and the "Test" tracking name to okText. I could pick builder methods by how their names read, but that would put this screen at odds with the others. I stick to the established mapping, because the footer presumably reads these fields in that same arrangement.

The collaborators become ConnectionTestViewModel and ConnectionTestRouter from app.connectiontest. The fields become public, probably because the injector now lives outside this package. The router methods are onShow for content, navigateToConnectionTest for the details screen and onShowWithMode for loading. That last name is unclear, so I still need to check that it really lands on loading and not on some mode-dependent screen. I keep the field named presenter, although nothing in this screen calls it. The Javadoc that points at onDialogCancel needs its reference updated.

Behaviour has to stay identical. The cancel button still must not leave the screen by itself, and onRemoved must keep ignoring the request code. LorviViaView handles only its code 2, and this screen must not start filtering to match. A test should check the screen name string and the title. It should check that the tracking names on the dismiss and OK slots stay "Cancel" and "Test". It should check that each listener reaches the intended router method, and that onRemoved with any code routes to loading.